Exclude patterns set in the app's settings are not applied when pairs are synced, so files like "*.tmp" still get uploaded. Patterns entered there should apply to every sync pair, on top of each pair's own excludes, so users can filter files once for all pairs.

In SyncEngine, each pair's run builds `excludes` only from `pair.excludePatterns`. The global list in `SyncSettings.getInstance().getExcludePatterns()` is never consulted, so a file matching only a settings-level pattern is treated as wanted. I'll add the settings patterns to the pair's own. `patterns()` takes the pair's newline-separated text, so I'll join the settings list with "\n" and concatenate the two results. That reuses the existing matching and leaves include handling alone. It also avoids copying the global list into every pair, which would go stale whenever the settings change. An empty settings list should add nothing, but I'll check how `patterns()` handles blank input.

For the test, the existing multi-pair SyncEngineTest scenario is a good fit. Before syncing, I'll set "*.tmp" in the settings and put a skip.tmp in the mirror-up pair's local folder. Then I'll assert that it never reaches cloud "B" while b1.txt still does. That shows the global pattern is applied to a pair that has no exclude of its own.